At the end of the class PK ceremony, the result animation can break or look wrong when data is missing. If the student's name is null, the bottom encouragement line reads "null同学要勇于尝试…". If either class icon bitmap has not loaded, the class-icon slots are still filled from an empty bitmap, which can fail while the animation frames are being built. Each text or image slot also opens an asset stream and never closes it, so streams pile up every time the animation plays. The ceremony should still render cleanly when the name or icons are missing, and it should not leak asset streams.

The ceremony pager builds its Lottie frames by swapping asset images based on `asset.getId()`. The bottom encouragement line has three cases. It uses the energy text when `getStuInteractiveEnergy() > 0`. It uses a truncated name when the name is non-null and longer than 4 characters. In every other case it concatenates `mGetInfo.getStuName()` with the encouragement suffix. A null name therefore lands in that last case, and Java's string concatenation prints the literal "null" on screen. I want an empty string there instead, so the line reads just "同学要勇于尝试…". The truncation check already guards against null, so only the final case needs it.

For the class icons, `image_15`/`image_17` in one result layout and `image_23`/`image_25` in the other go straight to `creatImageBitmap` with `otherClassBitMap` or `myClassBitmap`. Those bitmaps are probably fetched asynchronously, so they can still be null when the delegate is asked. I could put a null check inside `creatImageBitmap`, but the branch would still claim the asset and return whatever the helper returns for that case. I'd rather add `&& bitmap != null` to each branch condition, so a missing icon falls through to the later branches as if the id had not matched. In the second layout, `image_15` also shows up in a later multi-id branch, but it is not one of the guarded class-icon ids there, so its behaviour does not change. I still need to check what those later branches and the final fallback return for these ids. I expect it is the plain packaged image or the null that the existing comment says leaves an image out. Either is better than drawing a null bitmap.

For the streams, all three helpers, `creatTextBitmap`, `creatResurTextBitmap` and `creatImageBitmap`, open the asset with `AssertUtil.open` and pass it to `BitmapFactory.decodeStream`, but nothing closes `is2`. Once decoding has returned, the stream has no further use, so I'll close it right after `decodeStream` in each helper. try-with-resources would also cover the exception path. But each body already sits in a `try` whose catch handles failures, so a direct `close()` keeps the edit small. I'll confirm that catch accepts the `IOException` that `close()` can throw. The limitation is that if `decodeStream` itself throws, the stream is still left open. I accept that for now rather than restructuring all three methods.

For edge cases, the name can be null, empty, exactly 4 characters or longer. Only the null case changes. An empty name still produces just the suffix, as before. For the bitmaps, either one can be null independently, so each id is guarded by its own bitmap and not by a combined check. When the icons are present, the path is exactly the same as today. The energy-positive branch is unaffected.

Nothing outside this class needs to change. The helpers' signatures stay the same, and the bitmap fields are only read here. I should glance at the other asset ids in the same delegates to see whether any of them also consume possibly-null bitmaps. I won't widen the change unless one clearly does.

A test should render the ceremony with a null student name and zero energy, and assert that the bottom text begins with "同学" and contains no "null". A second test should drive the image delegate with `myClassBitmap` and `otherClassBitMap` set to null for both layouts. It should confirm that no exception is thrown and that the class-icon ids resolve through the fallback path. With real bitmaps, the icons should still be composited. For the streams, a test can wrap the asset opener and check that every stream it opens is closed after each helper returns.